The interstitial close handling uses unclear short names (c_2, c(), e_2.a_2().a(), a(...)) that do not match the mobile ads library's public API. Closing the ad should keep opening My Creation when pending and loading the next ad. The code should read and build against the library's documented names.

Today AdCloseListener extends c_2 and overrides c(). When pendingCreationCode is 100 it calls openMyCreation on the camera activity. In every case it then builds a request with e_2.a_2().a() and passes it to interstitialAd.a(...). SelfiCamera is moving to InterstitialAd with setAdUnitId, loadAd and setAdListener. ShapesActivity and SplashActivity already subclass AdListener and are switching their close callback to onAdClosed. So this listener has to extend AdListener, and its close hook has to be onAdClosed. With @Override on it, keeping the name c() would no longer compile against AdListener. Even without that, the library would never call it, and My Creation would silently stop opening. For the same reason the reload should use AdRequest.Builder().build() and loadAd, not the short-named calls.

The behaviour must not change. The 100 check stays exact, and the reload still happens whether or not My Creation opens, so the next tap has a loaded ad. A test should close the ad with pendingCreationCode set to 100 and check that My Creation opens and a new ad is requested. With any other value, only the reload should happen. Other files using the same short names probably need the same pass.